In Miscellaneous Payment, pressing "-" on a payment details line can remove the wrong line. Two unsaved details on the same summary with equal amounts count as equal, so the line removed may not be the one selected. The selected line, and only it, should be removed.

Right now Paymentdetails.equals compares the ID and paymentNo, then compares amount with != on a field that is probably a boxed Double. That makes it an identity check when the values are boxed, unreliable either way, and it says nothing real about which line is which. The javadoc says two unsaved entries on one summary with the same amount count as equal. List removal by object then takes the first match. When the user adds several new lines that all start alike, removing the selected one can take an earlier one instead.

I am dropping the amount check. When paymentDetailsID is null, equals will hold only when the two are the same object. Saved entries still compare by ID and summary. I won't compare amounts, because an amount changes while the user edits. The hashCode for unsaved entries still needs a look so that it stays consistent. The test should add two new lines that look the same, select the later one, press "-", and confirm that the earlier one stays.